When the WhatsApp contact dialog opens for a posting with no phone number yet, it currently sends a contact submission instead of getting the posting's WhatsApp and call details. If those details cannot be loaded, the user gets no feedback and the dialog stays open with no number to use. The dialog should load the posting's WhatsApp and call contact info when the number is missing. If that fails, it should show the usual network error message and close, so the user is not left waiting on a dialog that cannot do anything.

Right now, when `number` is null or empty, the dialog calls `contactInfoViewModel.submitContact(postingId, AppUtils.isLoggedIn(this))`. That is the wrong step for this flow. What the dialog needs first is the posting's WhatsApp and call data, so I plan to call the view model's suspending `setupWspAndCallsPosting` with the same two arguments. I launch it in `contactInfoViewModel.viewModelScope` rather than the fragment's lifecycle scope, so the request is not thrown away if the dialog's view is recreated. Inside the `launch` lambda, a bare `this` would refer to the coroutine scope, so the login check has to name the fragment explicitly as `this@REWhatsAppAskEmailDialogFragment`.

The failure path needs a way to end cleanly. I am adding a public method for whatever receives the failed result to call; I still need to check which observer or callback that is. The method shows `R.string.error_network` through `AppUtils.showMessage` and then dismisses the dialog. I guard it with `isAdded` because the result can arrive after the dialog has been detached. At that point `getString` would throw and `dismiss` would have nothing to act on, so a late failure should simply do nothing.

Some housekeeping comes along with this. The `SubmitContactObserver` import now aliases `alert.dialog.FilterUiCallback`, and `LiveDataObserverWrapper` now comes from the `observers` package. Both probably follow where those classes live now, and I should confirm every use site still compiles. `viewModelUser.userLiveData` gets cast to `LiveData<WSResource<User>>?` so it matches what `SocialLoginObserver` expects; the declared type of that property is unclear and deserves a look. I also need imports for `viewModelScope` and `launch`. A test should pin down three things. With an empty number, `setupWspAndCallsPosting` is called with the posting id and the login flag, and `submitContact` is not. On failure while attached, the network error is shown and the dialog is dismissed. On failure after detachment, nothing happens.